The categories adapter is built on the in-house delegate adapter base. The categories tab is moving to the standard adapter-delegates library. This adapter needs to use that library too, so the text and image category rows keep rendering and staying selectable in the categories list.

Right now CmsCategoriesAdapter extends app.delegates.DelegateAdapter over a List<CmsCategories>. registerDelegates adds TextCategoryAdapter and ImageCategoryAdapter, each built with the selection tracker and isCompact, to that base's `delegates` manager. The fragment that hosts it is being rewired around a new graph and a renamed list view, and the categories screen should sit on ListDelegationAdapter from adapterdelegates4. I'm changing only the superclass and the field the delegates are registered on, which is `delegatesManager` in the library. Wrapping the library inside the old base would keep two competing abstractions.

Some things still need checking. The two category delegates probably extend the in-house delegate type, so they will have to move to the library's delegate base or they won't be accepted by addDelegate. The stable-ID setup in init and the method that sets the category list and notifies a range change probably read or write `items`; those need checking against the library's field. A test should confirm that text and image entries resolve to different view types and that selection still works.